Several custom views and adapters are moving to Kotlin-style properties for their click callbacks and data, so the existing setter-method calls in the intake info view no longer match. This view should wire up its assessment list, consultant tips and adviser data the idiomatic way, and still build.

Right now the intake info view forwards assessment-list taps to onAssessItemClick through setOnItemClick. It registers an empty handler through setOnTipsPopShow, and hands the adviser data over with setPsychiatry when the adviser block is visible. RecommendConsultantCard already declares onTipsPopShow as a var of type ((String) -> Unit)?. The assessment list and the adviser view probably now expose onItemClick and psychiatry as properties too. So these calls should become plain assignments. I'm not keeping setter functions next to the properties. A var onItemClick already generates setOnItemClick on the JVM, so a hand-written fun with the same parameter type would probably clash.

Behaviour should stay the same. Assigning replaces the earlier handler just as the setter did. The two-argument lambda has to match the property's function type. The empty tips lambda still fits a single-String type through the implicit it. The adviser branch still only sets psychiatry in the VISIBLE path. Other callers need updating too, including adapters, RecommendConsultantCard's expandCard, and the consultant and tracking entities whose isX checks become function calls. A test should pin down that a list tap still reaches onAssessItemClick with the same item and view.